In the customer-info screen, the doc comment about the scan-error popup sits above onScanErrorChoice, the button handler, so it documents the wrong method. It should sit above showPopupScanError, which builds that popup, so readers and IDE tooltips describe the right code.

Right now the Javadoc saying that confirmDialog is replaced on every call, and that the link in the message opens the shop screen and closes the current dialog, is attached to onScanErrorChoice(int which). That method only handles a button index. Its own inline comment says index 0 closes the popup so the user can re-upload and index 1 finishes the activity. The comment's content is really about showPopupScanError(String errors), which builds the SpannableString message and probably creates and assigns confirmDialog. The comment just ended up one method too high.

The fix is to move the block unchanged onto showPopupScanError and leave onScanErrorChoice with only its inline comment. There is no behaviour change, so no test applies beyond the build still compiling. The same misplacement existed in the country-selection bottom sheet, where the filtering comment sat on applySearchText instead of filterCountries. It already got the same move.